The topic details screen keeps its share link in a class-wide static, so the URL one screen sets can carry over into another instance or a later visit. Its web view's teardown also turns JavaScript on instead of off as it is destroyed. Each screen should use only its own link, and teardown should shut JavaScript down.

In TopicInfoActivity, mTargetUrl is a private static String that starts as Share.TARGET_URL. Because it is static, any value assigned during one activity's life stays on the class. It can leak into the next TopicInfoActivity that opens, so a share could point at the wrong topic. Making it an ordinary instance field gives each activity its own copy, reset to Share.TARGET_URL on creation. A static field also outlives the activity, which is odd for per-screen state. Every access to mTargetUrl is inside the class, so I expect nothing else to need changing. I should still check that no static context reads it.

In onDestroy, the code calls setJavaScriptEnabled(true) just before removeAllViews and destroy. That looks like a slip: the intent is to stop scripts during teardown, so it should pass false.

A test should open two instances in turn and confirm the second starts with the default URL.